Submitting a teacher rating from a course's "教师评价" page always posts to a hard-coded production UFS address. In any build aimed at another environment, such as a test server, the rating goes to the wrong place. The submission should follow the build's configured UFS server.

TeacherPJManager builds the student id, course id, score and comment pairs and posts them through CSInteraction with UFSParams as JSON. The target is a literal absolute URL that carries its own host and the "/v3" prefix. That makes this call the odd one out: it ignores whatever server the build is set up for. A test that spins up a local server and expects the rating to land there can never see it.

I'll use the environment's UFS base from AppBuildConfig.URL_UFS and append only "/Course/CourseTeacherPJ". I'm not introducing a new setting, since that base is probably what other UFS calls already use. One thing to check is that URL_UFS already ends with the version segment and has no trailing slash; otherwise the path would double or lose "/v3". A test should open a course, rate the teacher, add a comment, submit, and then find the stored record for that course with the expected StudentId, Score and Comments.